The logging flag `lowLevel` that callers pass to `Logger.logD` has an unclear name. It does not say when a message is actually emitted. The location request diagnostics should be gated on developer mode, and the flag's name should say so plainly. That way the intent is clear to anyone reading or calling the logger.

In `requestLocationUpdates`, two debug messages are gated by the `lowLevel = true` argument to `Logger.logD`. One logs the request type and timeout. The other fires when `PermissionsUtils.checkLocationPermission` fails, just before `retryRequestLocationUpdates` is called. The call sites are fine, and the text of the messages stays the same. The problem is only the parameter name: "low level" says nothing about whether these lines appear in normal builds. The logger is probably being updated elsewhere to name this condition `onlyInDeveloperMode`, so this file has to follow.

I'm renaming the argument instead of keeping an alias. An alias would leave two names for one behaviour. Because both call sites use a named argument, the compiler will flag any call that still passes `lowLevel`. That will not catch every usage in the project, and the rest still needs a search. There is not much to test here beyond checking that these messages are suppressed outside developer mode and show up inside it.